The quest fragment's code is cluttered with explicit casts that do nothing. String literals and values are cast to Object before being passed to Intrinsics.areEqual. A literal is cast to CharSequence for setText, and arguments are cast to CharSequence for StringsKt.contains. These casts make the refresh handling, URL loading and link interception harder to read and review. We want them gone, with behaviour left exactly as it is: the same tag check, the same empty-URL guard, the same handling of the start URL and the "bfzyap=1" marker, and the same toolbar title. The same tidy-up is happening in other fragments.

Right now onRefreshEvent compares event.getTag() with "quest" through Intrinsics.areEqual, and both sides are cast to Object. loadUrl does the same when it checks getUrl() against "". The WebView client's URL check casts both the fragment's start URL and the clicked url to Object. The marker test casts url and "bfzyap=1" to CharSequence before StringsKt.contains. The toolbar title is cast to CharSequence before setText. None of these casts changes which method overload is picked. areEqual takes Object parameters, and String is already a CharSequence. So the casts are only noise, and the same kind of cast is being cleared out elsewhere, such as the View cast and Integer.valueOf in SmallVideoFragmentContent's view cache.

I'm keeping Intrinsics.areEqual rather than switching to String.equals or TextUtils.equals. areEqual is null-tolerant on both sides, and getTag() or getUrl() could probably be null. Replacing it could introduce a null dereference or subtly change the comparison. For the same reason StringsKt.contains keeps its ignoreCase argument of false, so the marker match stays case-sensitive.

Edge cases hinge only on semantics staying identical. A null tag must still skip the reload. An empty URL must still skip both the cookie write and the load. A URL equal to the start URL must still fall through to in-WebView loading. Only non-matching URLs go on to the marker check and the http/https handling. setText with a String should still resolve to the CharSequence overload, which is worth confirming at compile time. Nothing else in this file needs to change. Existing tests around refresh-by-tag and link interception should pass unchanged. A quick check that "quest" triggers loadUrl while other tags don't, and that a URL containing the marker routes to the Alipay path, would confirm behaviour is preserved.